Several doc comments in the select-country fragment base class begin with a label like "Added:", as if they were changelog entries. A reader learns when something appeared, not what it does. The same label runs through many other comments across the project. Each comment should describe its member plainly, so the documentation reads as a description of the code and not as a record of edits.

In BaseSelectCountryFragment, three comments open with "Added:". They sit on updateErrorView, which toasts the error text from e_2.p; on isSearching, searchText and setPayoutCountries, which SelectCountryFragmentObserver reads; and on initViews and observeViewModel, the aliases HomeCheckRateSelectCountryFragment calls. The rest of each sentence is accurate, so I only drop the label and capitalise the first word where it is not a member name. I considered rewriting the comments in full, but they already say the useful things: which screen reads the members and how errors are worded. So I keep the wording and change only the lead-in.

The same prefix appears across many other files. Some say "Added (not in the first commit):" and some say "Added: missing class,". Those go in the same pass, so no comment keeps the history framing. In a few, the phrase "missing class" also has to go, because it says nothing about what the type is for. Nothing here changes behaviour, since only comment text changes. A build is enough to confirm that. A search for the leftover prefix across the sources would catch any file I miss.